The two in-memory flags in AppSettings are misleadingly named. The one SplashActivity sets after a push notification is called "results viewed". The one set when "app_update_required" arrives is called "premium unlocked". Neither name matches what it does, which confuses readers and invites misuse. Rename them so they describe the campaign-pending and update-required states.

In SplashActivity today, a push-notification launch stores the result of updateNotificationId through setResultsViewed, and an "app_update_required" extra calls setPremiumUnlocked(true). The home screen probably reads these flags to open the campaign page and the store. It checks them, opens those screens and clears them. So the flags mean "a campaign is pending" and "an app update is required". The names suggest quiz results and a purchase, and neither fits. Nothing changes in behaviour, only the names.

I'm renaming the fields, getters and setters in AppSettings, including its doc comment. Then I'm updating every caller: SplashActivity, the messaging service (which sets the update flag from a data message), the test host reset, and the launch and remote-update tests. Keeping the old names as aliases would leave the confusion in place, so I'm replacing them outright. The existing tests should still pin down the same behaviour under the new names. A push launch sets the campaign flag along with the URL, and the update extra sets the update flag. Home clears both after starting the store and the campaign screens. Both flags stay in memory only.